When a banner load is requested while another is still in flight, the later banner can replace the one already stored, and banners that fail or lose the race are never released. The first loaded banner should stay, and discarded views should be freed.

Right now each load creates its own mBanner view with a listener. On failure the listener logs, calls eventAdFail and clears base.mBanner, but the failed view itself is simply dropped without being destroyed. On success, onAdLoaded goes straight into eventAdSuccess and the rest of the success path, so if two requests overlap, the second one to finish probably overwrites what the first stored. The view that loses is never destroyed, so it keeps its resources.

I want onAdLoaded to check base.mBanner first. If it is already set and is a different instance (reference inequality, !==), this request lost the race. I destroy its view and return before any success event fires. That way the first banner wins, and we avoid reporting success twice. In onAdFailedToLoad I destroy the failed view after nulling base.mBanner. One thing I still need to check: where base.mBanner gets assigned, since this whole guard depends on that. A test should pin down a second overlapping load that must not replace the stored banner or fire eventAdSuccess again.